Our data binding classes extend and call into the binding base class under short, opaque names: a one-letter superclass and component type, a nested type named b_2, and methods called a, b, c and e_. Nobody reading these classes can tell which call maps the views, which sets the root tag, which schedules a rebind, or which override runs the bindings. Comments even explain behaviour in terms of e_() and b(). The binding classes should use the data binding library's standard, descriptive class and method names throughout. Behaviour must stay exactly the same.

Right now this system-message binding extends android.databinding.p and declares its includes as p.b_2. Its constructor takes an android.databinding.d. It calls a five-argument a(...) to get the bindings array, a(root) to tag the root, and e_() after setting mDirtyFlags to 0x4L. It overrides c() to report pending bindings, a(int, int) for field changes, and b() to clear the flags. The name a covers three unrelated things: view mapping, root tagging and field-change handling. Overload resolution keeps them apart, but a reader cannot.

The fix is to refer to the standard names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One option is to keep the short names and explain them in comments, but that leaves every binding class hard to read. A rename has a cost. The overrides only count if they match the base class's method names, so the @Override annotations will fail the build wherever a binding class and the base class disagree. That is useful. It also means I still need to check that the android.databinding dependency we compile against really exposes these descriptive names and signatures, including the protected access of onFieldChange and executeBindings.

The rename has to be consistent across every binding class: the pay web view binding, the live control test binding, the apply record binding and any others. Imports change from d and p to DataBindingComponent and ViewDataBinding. Comments that mention e_() or b() need to name the new methods. Nothing else in this class changes. The dirty-flag value, the IRecyclerView cast of bindings[1], the LinearLayout at index 0, the observed-field count of 1, and the tag check against "layout/activity_member_apply_msg_system_0" all stay as they are.

A test should pin down that behaviour stays the same.
- Binding a view tagged "layout/activity_member_apply_msg_system_0" succeeds.
- hasPendingBindings returns true right after construction and false after executeBindings runs.
- A root with any other tag throws a RuntimeException with the "view tag isn't correct" message.
- onFieldChange with localFieldId 0 still delegates to onChangeViewModel.